The authorization facade maps the Oracle application error for a duplicate name by comparing against a bare literal, 20007, in two places. The same kind of mapping elsewhere in the persistence layer should read from one named source. Then the code explains itself, and a change to the error number in the stored procedures does not leave scattered literals out of step.

In two catch blocks this facade checks whether the SQLException's error code equals 20007 and, if so, throws NameAlreadyExistsException. In one of them it otherwise prints the stack trace, and in both it falls back to OtherSQLException. Nothing in the code says that 20007 is the duplicate-name error. The same magic-number pattern is being replaced across the class and object facades. There, codes like 20000, 20002, 20003, 20004, 20006 and 20009 move onto the exception classes they map to. The built-in String and Integer type ids get the same treatment. I'll do the same here and compare against NameAlreadyExistsException.ERRORCODE. That keeps the number next to the exception it triggers, rather than in a shared constants class or a local field in this facade.

I need to check that NameAlreadyExistsException defines ERRORCODE as 20007, so that behaviour does not change. I also need to check that the PL/SQL really raises that code. While I'm in this class, I'll return the new User directly instead of going through a temporary variable, which changes nothing. A test should pin down that a duplicate role or user name still surfaces as NameAlreadyExistsException, and that other SQL errors still become OtherSQLException.